DashboardFragment no longer compiles. The analytics classes (EventAction, EventCategory, EventLabel, EventTracker, ReportEvent) and StringDecoder now live in other packages than the ones it imports. Its two callback handlers also return a unit value through a type with an unclear name that no longer resolves. The file needs to build again against the current package layout, with its behaviour unchanged.

Right now DashboardFragment imports the analytics types from app.analytics and StringDecoder from app.text. The sibling dashboard classes, such as ChartFragment2, ClickHandler and the reminder callback, are being moved to import from analytics and Strings.StringDecoder. I'll do the same here so everything points at one location. Leaving some files on the old paths would mean keeping both packages alive. Only the import lines change; the call sites can stay as they are because the simple class names are the same. I should still check that each member these classes use, like EventLabel.INTERSTITIAL, exists in the relocated versions.

SummariesHandler, which adjusts the xAxis label count, and SaveResultHandler, which toggles the selected record, both return T3Bs.ySAg_2.u6. That name is unclear to me, and it is clearly meant to be the unit return for a Kotlin function type. Returning kotlin.Unit.INSTANCE says this directly and matches how the other files now use kotlin.reflect.KProperty. The handlers' logic stays untouched. A compile of the module is the main check. A quick test should also confirm that SaveResultHandler still toggles the selection and that the axis label count is still applied.